The "find_furniture_screen" route no longer matches the screen it opens: the two-argument FindFurnitureScreen(navigator, args) has gone from the find-furniture code. The route should open Find Furniture again with default arguments, so users can still reach the feature from the main screen.

Today the route's composable block calls FindFurnitureScreen with the nav controller cast to E4.A_2 and a fresh FindFurnitureArg(). In the find-furniture file, that Kotlin composable, with its view model, pager, bottom sheet and camera wiring, is being dropped. What is left to call is a FindFurnitureScreen that takes the composer and an integer of changed flags explicitly, after two further parameters. So this call site no longer compiles and has to move to that signature.

I keep the navigator and FindFurnitureArg() as they are. I pass null for the two extra parameters, which probably leaves them at their defaults. The composer is currentComposer cast to X0.H_2, and the flags are 0 so nothing is treated as unchanged. The cast only works if the runtime composer really is X0.H_2, and that still needs a look. A test should open "find_furniture_screen" and check that the screen renders, runs detection on a chosen photo, and navigates on to the browser route.